TabPageChangeListener implements ViewPager.OnPageChangeListener, but its page-selected and scroll-state callbacks are named a and b. Those names are unreadable. They also probably do not match the interface the project's ViewPager now declares, so the listener cannot be trusted to override anything. It should use the standard callback names so that it forwards events correctly.

Today the listener has a(int position) and b(int state), both marked @Override. a jumps the indicator and strip to position, with zero offset, only when scrollState is ViewPager.SCROLL_STATE_IDLE. b stores the scroll state so that a can check it. Both then forward to tabLayout.pageChangeListener through the same opaque names. The comment in b even refers to "a(int)". The names say nothing about when they fire, and they only line up if the interface uses those exact names too. I am renaming them to onPageSelected and onPageScrollStateChanged, both on the override and on the forwarded calls. A wrapper or adapter would be the other route, but it would keep the confusing names alive. I am also updating the comment.

Other things probably need the same rename. The interface itself likely does, along with every other implementer and caller of a/b, including whatever type tabLayout.pageChangeListener is declared as. The scroll callback in the middle of the class may need the same treatment, so I still have to check it. A test should show that selecting a page while idle moves the indicator with zero offset, that a selection during a scroll does not take that path, and that both events reach an attached pageChangeListener.